When a dapp in the in-app browser asks for the current block number and something goes wrong, it never gets an answer. This happens when a param is null, when the RPC call fails, or when the node's reply has no result field. An exception is thrown and nothing is posted back, so the page's JSON-RPC promise hangs. Any failure should instead produce a proper JSON-RPC error reply with the same request id, so the dapp can tell the call failed and recover.

Today sendBlockNumber builds a params list by forcing each entry with !!, so a null entry throws. It then calls ParticleNetwork.evm.rpc with the eth_blockNumber method and parses the body into a JSONObject. Finally it reads "result" with getString, which throws when the node answers with an error object instead. The existing comments already say this path ends in an exception rather than a posted response. Nothing catches it here, so handler.postResponse is never reached and the web side is left waiting.

I want the whole body inside one try block, with a catch on Exception that posts a ResponseData carrying request.id. Its payload has a null result and an RpcError with code -32603 and message "Internal error", which is the standard JSON-RPC internal error. I considered checking each failure point separately, for example using optString or has("result"). That only covers one of the several throw sites. Getting a failed call or a bad cast would still need handling, and one catch answers every path the same way. I keep printStackTrace so the cause still shows in logs. The code and message come from the caller's side: the node's own error details are not passed through, which is acceptable for now. RpcError has to be imported from the browser data package. ResponsePayload probably needs to accept an error alongside a null result, which still needs a check.

The same gap exists in EthBlockByNumberHandler and BalanceRequestJob, so they get the identical wrapper for consistent behaviour. A test should feed a null param and an RPC reply without "result". It should assert that exactly one response is posted with the original id, a null result and error code -32603. The success path should still post the result string unchanged.